The book shelf item view decides whether to show the "updated" and "pirated" badges by reading fields named sortIndex and priority. Those names hide what the values mean, which makes the badge logic confusing. The fields should say plainly what they hold, with badge behaviour unchanged.

In BookItemLayout, the update badge shows when bookInfo.sortIndex equals 1 and the shelf is not in select mode. Otherwise the steal badge shows when bookInfo.priority equals 1. Elsewhere, BookShelfManager fills sortIndex from info.isUpdate and priority from detail.info.steal. So these fields actually carry the update flag and the steal flag, and their names are just misleading. The fix is to rename the fields on DownloadItem to isUpdate and isSteal. Adding new fields next to the old ones would leave two names for the same data, so a straight rename is cleaner. Because DownloadItem is Serializable, a rename probably affects any previously serialized instances, and that still needs a look.

The conditions stay exactly the same: equals 1, and not selectMode. Only the names change. Every writer and reader has to follow the rename, including LocalBookShelfView, FolderListLoader, the BookShelfDataProvider copy paths and its comment, and BookShelfManager. The other misnamed fields on DownloadItem are renamed in the same pass: completed becomes hasOccurredPause, ext becomes bookmarkId, and resourceUrl becomes nameInitial. A test should check that isUpdate == 1 shows updateView outside select mode, and that isSteal == 1 shows stealView when there is no update.